The app-upgrade code imports Play Core and AndroidX types under short, meaningless aliases such as S2, AJ1, Ib, Mb, Db and Kl0. That makes signatures like `suspend (Ib) -> Unit` unreadable without checking the import block. The types should go by their real names throughout the upgrade package, with no change in behaviour.

In the immediate-update closure, `invoke` takes an `Ib`, which is really `AppUpdateResult.Available`. It reads the manager's `upgradeLauncher` as an `S2<IntentSenderRequest>`, which is really `ActivityResultLauncher`. It builds options through `AJ1`, which is `AppUpdateOptions`, with type 1. It then calls `startImmediateUpdate`. The same aliases, or different ones for the same types, are scattered across the sibling closures, `BaseAppUpgradeManager`, `SyneniaUpgradeManager` and the compose helper. `BaseAppUpgradeManager` even uses its own descriptive aliases like `UpdateAvailable` and `UpgradeCheckResult`. So one type goes by several names, and none of them is its own.

I'll drop every alias and import the real classes. For the result subtypes, I'll import only `AppUpdateResult` and write `AppUpdateResult.Available`, `NotAvailable` and `Downloaded` qualified, rather than importing each nested class. That keeps it clear they belong to the sealed result. Swapping in nicer aliases instead would keep the inconsistency alive. The literal update types (0 flexible, 1 immediate) and the `zf1`/`KZ0` logging calls stay as they are. This is purely a rename.

The alias can go file by file, since a Kotlin import alias is local to the file that declares it. Any file that still uses an alias keeps compiling, since it declares that alias in its own import block. Compilation is the main test. Existing behaviour tests for the available, not-available and downloaded paths should still pass unchanged.